Paged store lists sometimes show the wrong rows. A response can arrive after the page number has already changed, for example when the user pulls to refresh while a next-page load is in flight. It then replaces the list when it should append, or appends when it should replace. Each response should be placed according to the page it was requested for.

Right now `loadData` in this view model passes `getmView().getPage()` to `companyList`. Then, inside `onSuccess`, it calls `getmView().getPage()` again to decide between `setRecyclerData` and `addRecyclerData`. The second read happens whenever the response arrives. If the view's page counter has moved in the meantime, for example reset to 1 by a refresh or bumped by another load-more, the replace-or-append decision is based on a page that doesn't match the data. That can wipe the list with page 2 rows or tack page 1 onto stale rows.

The fix is to read the page once, into a final local before the request, and use it both for the call and in the callback. I could also have the API echo the page back, but that depends on the response shape. Keeping the view's current page and comparing it against the local would also work, but it's more machinery than needed. The same read-twice pattern appears in the other list presenters, so they need the same treatment, keeping each one's own comparison (`<= 1` in the coupon list). A test should start a page-2 request, change the view's page to 1 before the response arrives, and check that the response still appends.